In the fullscreen medium viewer, caption edits are sometimes saved wrongly when they are flushed. Unchanged captions can be written back, or a real edit can be judged equal to a caption that is out of date. Flushing must always compare each edit against the current stored caption, so that only real changes reach the view model.

Right now flush() compares each pending edit in edits against list.firstOrNull { it.id == id }?.caption, where a null caption counts as "", and calls viewModel.setTitle only when they differ. flush() is a local function inside MediumFullscreen, and it captures the list from whichever composition it was created in. The effects in this composable that call it keep the first flush they were handed, probably because their keys don't change when the list does. So they read a stale list. After a caption is saved or the list refreshes, the comparison runs against old captions, and the equality check gives the wrong answer.

The fix is to read the list through rememberUpdatedState as latest, and compare against that. This keeps the effects from restarting, which keying them on list would cause and which could drop or re-run flushes. The id-keyed edits map and the toMap()/clear() copy-then-drop logic stay as they are. Effects that capture other per-composition values still need a look. A test should update the list's caption after composition, then trigger the effect's flush, and assert that setTitle is called only when the text differs from the new caption.